The auto-login screen asks for storage (request 4104, from readAccountFile), but its answer never reaches the SDK, and our tests only pre-grant storage, so they never cover the real prompt. A test needs to reply to that prompt with an allow or a deny, the way the system does, so we can confirm that auto-login still finishes either way.

Right now the test helpers only offer grantStorage, which grants the permission before the screen ever asks. So no test exercises the request readAccountFile makes with code 4104. XYAutoLoginActivity is getting an onRequestPermissionsResult override that passes the answer to PermissionRequester. Tests then need to deliver a result to that screen. A static helper in SwitchAccountTest is the obvious place, since AutoLoginTest and LogoutExitTest already lean on its statics. The helper reads the last request through ShadowActivity and asserts that its code is 4104, so a stray request fails loudly. It grants storage first when the answer is allow. Then it builds one result per requested permission, all granted or all denied, and calls the activity's onRequestPermissionsResult with the original code and permissions.

Callers must wait until getLastRequestedPermission is non-null before answering, or the shadow returns nothing. AutoLoginTest should cover the allow path and check that the record's login time advances. LogoutExitTest should cover deny and check that login still completes as player17.